The home screen still takes its starting address from the old environment object. When the active server address differs from the built-in one, such as a stored release-server override, the site config is fetched from the wrong place and the matching site entry is not recognised.

Today HomeViewModel reads EnvironmentManager.instance.environment.url in three places. It uses it as the address passed to HomeApi.fetchBaseConfig. It compares site entries against it until one is accepted, so a matching entry is accepted without a probe and sets isHas. It also assigns it to ApiConfig.baseUrl when that match happens. The environment manager is becoming an accessor that returns the active ApiEnvironment, and that object's baseUrl() already accounts for things like the release environment's stored server address. So the old field no longer reflects the address actually in use, and the view model has to read EnvironmentManager.getEnvironment().baseUrl() in all three spots.

I could reuse the local url for the comparison and assignment. However, I am keeping each read on the manager, which matches the present structure and keeps the change minimal. Other callers of instance.environment.url probably need the same switch and still need a look.

A test should set a stored release-server address. It should then confirm that the config fetch uses that address, and that a site entry equal to it sets ApiConfig.baseUrl without a probe request.